The three read methods on the login-user DAO adapter leak their database cursors: they query the login_user table, read the rows, and then close the database without ever closing the cursor. Leaked cursors pile up over the app's life, which can bring on warnings about unclosed cursors and waste native memory, especially since these lookups probably run at every login or account-list refresh. Each cursor should be closed once it has been read, and also when reading fails partway. The methods should keep returning what they return today, and keep logging and swallowing errors as they do now.

Today each of the three readers, the one filtered by regionId, getAllLoginUsers, and the lookup by regionId and userName, takes the lock, calls openSQLiteDatabase, and runs a query on login_user. It holds the Cursor in a local declared inside the try block, copies rows into LoginUser objects, and then drops that local. The finally block calls closeSQLiteDatabase and unlocks, but nothing calls cursor.close(). When a row fails to read, the exception goes to LogUtils.error and the cursor is left open. The cursor is never closed, on success or on failure.

The cursor is scoped inside the try, so the finally cannot reach it. I'll declare it as null before the try next to the result variable, assign it from the query inside, and close it at the top of finally. I considered try-with-resources, but the code already uses an explicit finally for the database and the lock, and Cursor may not be AutoCloseable at the Android API level the project targets. Closing it in a plain finally works on every level and fits the existing style. I could also close the cursor right after the loop, but an exception in the loop would then skip the close.

Order matters. The cursor has to close before closeSQLiteDatabase and before lock.unlock, so it is released while the database is still open and still under the lock. The null check covers the cases where lock.lock, openSQLiteDatabase or query throws before anything is assigned. In the single-user lookup the code reads only the first row through moveToFirst, and the cursor still has to close when there are extra rows or none. The return values stay the same: an empty list or null when nothing is found or the query fails.

Other DAOs that extend BasicDao2 probably have the same pattern and still need a look, though this class is the one at hand. A test should check that, for each method, the cursor from the query is closed both on a normal read and when reading a row throws, that it is closed before the database, and that the lock is still released.